The video-playback screen and the list adapters and fragments around it are full of leftover boilerplate. Every view lookup carries an explicit cast to its view type, and strings already returned as strings get `.toString()` called on them again. This makes the code noisier than it needs to be, and the IDE and lint warn about it throughout. I'd like this redundancy cleaned out of the play-video activity and its sibling classes. Behaviour should stay exactly the same: the same views bound, the same URLs built and the same thumbnails loaded.

Right now `initViews` in the play-video activity assigns every view through a cast such as `(VideoView) findViewById(...)`, `(LinearLayout) findViewById(...)` or `(RecyclerView) findViewById(...)`. The inner `VideoViewHolder` does the same through `itemView.findViewById`. The JSON parsing loops build `VideoItem` and `ImageItem` entries from `ApiUrls.imagesBaseUrl + remoteVideoArray.getString(i).toString()` and pass `getString(i).toString()` as the second argument. The thumbnail binding calls `Glide...load(imageItem.getImageUrl().toString())`.

None of this is wrong, but it is all redundant. `findViewById` is generic in the framework and support versions this project builds against, so the return type is inferred from the field being assigned. That is probably true, since lint flags these casts, but I will confirm the compile SDK before relying on it. `JSONArray.getString` already returns a `String`, so calling `.toString()` on it returns the same object. `getImageUrl()` is used with `.endsWith(".jpg")` right beside the load call, which strongly suggests it returns a `String`. If so, `.toString()` there is also a no-op, and Glide's `load` resolves to the same string overload either way. I'll check the item classes to be sure.

I will simply drop the casts and the extra `.toString()` calls rather than introduce a helper or a view-binding library. A binding library would be a larger structural change, and the goal here is only to remove noise without moving anything. The sibling adapters (`TopVideoAdapter`, `TrendVideoAdapter`, `VideoListAdapter`), `TrendingFragment` and `Creative_LanguageCategoryActivity` follow the same patterns, so I will apply the same edits there for consistency. In those adapters I will also fold the `viewHolder` temporary in `onCreateViewHolder` into a direct return. Other classes with the same idiom probably exist and should be swept in the same pass.

For edge cases, removing an explicit cast does not remove the type check. The compiler still inserts a checkcast when the generic result is assigned. A layout whose id maps to an unexpected view type therefore still fails with a `ClassCastException` at the same point as before. A missing id still yields `null`, and the following `setOnClickListener` would fail exactly as it does today. On the JSON side, `getString` throws `JSONException` for a missing index whether or not `.toString()` follows. The string concatenation with `imagesBaseUrl` produces the identical value. If `getImageUrl()` could ever return `null`, the old `.toString()` would throw at the load call. The new code would hand `null` to Glide instead. In practice the `.endsWith` check on the same list entry just before it would already have thrown, so the path is unreachable. Still, I note it so I'm not claiming more equivalence than the code supports.

Nothing else needs to change in layouts or resources, because the ids and view types stay as they are. Field declarations keep their types, and those types now drive the inference. The conditional around `.jpg` URLs, the placeholder drawable and the recycling branch in the adapter are all left untouched.

A test mainly needs to pin down that behaviour is unchanged. The project must compile cleanly and the lint warnings for redundant casts and `toString` calls should be gone. A parsing check should confirm that an entry such as "a.mp4" still produces a first argument of `imagesBaseUrl` plus "a.mp4" and a second argument of the bare name. Opening the play-video screen should still bind the video view, the share buttons and the list, and should still load `.jpg` thumbnails with the placeholder.